"Go to Album", whether from a song row's menu or from the full-screen player, does not reliably land on the song's own album. It should open the album where the song actually lives, with the album name in the header, only that album's songs in the list, and its sibling albums one swipe away, as if the user had tapped the album in the Albums tab. The navigation tests should cover this, including tapping an album directly, so the behaviour doesn't regress.

Today both entry points call openListing(song.folderIndex, 1). The row menu does this directly, and the full-screen player's case 1 does it after backing out twice. openListing's first argument looks like a tab position within whatever artistAdapter currently holds, not a folder index. So a raw folderIndex probably picks the wrong tab whenever the visible album list is not the top level, and swiping moves among the wrong siblings. The fix I want is an openAlbum(folder) helper. It builds a temporary SelectableAdapter for the folder's parentIndex, finds the folder's position with indexOf, calls openListing with that position, and then restores the adapter that was shown so the main list keeps its folders. Rewriting openListing itself would disturb every other caller.

In this test I exercise all three paths before switching to the Albums tab. First, "Go to Album" on Sample Talk 1 (row 5) must show "Talks Part One" with indices 5 and 6, and a left swipe must reach "Talks Part Two". Second, Morning Hymn (row 0) must swipe to "Evening Songs", which checks that siblings come from the song's parent. Third, I play Sample Hindi Talk 2, open the Playing Queue from the drawer, go full screen and tap its second item; that must show "Hindi Talks" with 9, 10 and 11.

Back must return cleanly after each of these. Afterwards the existing tab checks must still find artistAdapter and artistAdapter2, which shows the swap-and-restore left the shown adapter intact. Tapping row 3 in the album list must still open "Hindi Talks".